A new start-up script for the watch app wants to show each screen and save a screenshot of it. Today there is no way to get at the windows an activity displays; the code that finds them lives inside the semantics walk. The script needs those windows, the activity's own first and then any dialogs it opens, so it can draw the one on top.

Right now `Activity.semanticsNodes()` asks `WindowManagerGlobal` for every root view name and keeps the roots whose unwrapped context is this activity. It then walks each of them for `RootForTest` views. That lookup is inline and nothing outside can use it. The start script needs the same set of windows to screenshot a screen, and it wants the topmost one, which is a dialog when one is open. So I am pulling the lookup out into a public extension on `Activity` that returns the root views in a fixed order. The activity's own `window.decorView` comes first, then every other matching root. I will keep the context filter as it is.

The edge case is duplication. The decor view is probably among the global roots already, so I filter it out of the rest so it is not walked twice. If there is no dialog, the result is just the decor view, and "last" falls back to the activity's own decor view. `semanticsNodes()` now uses the new function. A test should pin down the ordering, that the decor view appears exactly once, and that a dialog's root comes after it.